The Album and Item model classes expose members with meaningless single-letter names (r, n, a, s). Callers and tests can't tell what these are without opening the class. Rename them so that reading album-list, grid and selection code shows at a glance what each member means. Behaviour must not change.

Today Album stores its cover image Uri in a field called r. It builds itself from a cursor row through a static method n, and returns the localised or bucket name through a(Context). Item keeps its image Uri in s. Every call site reads like album.a(context) or item.s, and the Javadoc comments are the only hint of meaning. I'm giving them descriptive names: coverUri, valueOf(Cursor), getDisplayName(Context) and uri. I'm renaming rather than adding wrapper accessors beside the old members, so that no ambiguous duplicate API is left behind.

All callers must move together. That means AlbumAdapter's constructor and bind code, EditableItemAdapter, MatisseActivity's selection, editing and result paths, and MatisseActivityTest. Some callers cast (Album) or (Item) out of the adapters' lists, so those lists are probably generic already. I can drop those casts and loop over Item directly. The logic itself stays as it is: isAll() still picks picker_album_all. The existing test should keep asserting the album names, the cover Uri and the grid item Uri through the new names.